The request classes, including ArticleSearch, mark their JSON field names with an unclear annotation, Py0, and pull SupportedLocales from a one-letter package. The field-name mapping should use Gson's standard annotation and the locales helper should come from a readable package, so the code is clear and conventionally maintainable.

Today ArticleSearch labels its outgoing fields (from, id, search, and query and locale inside SearchQuery) with @Py0, whose meaning is unclear. It imports SupportedLocales from im.crisp.client.internal.v. The sibling requests ArticleSuggest, StorageSyncUpdate, MessageSend, SessionCreate and SessionJoin, plus the model classes Location and Statistics, use the same pattern. So I am switching to com.google.gson.annotations.SerializedName everywhere rather than only here. Otherwise the same codebase would mix two annotation styles. I also point the import at im.crisp.client.internal.util.SupportedLocales, which the other files use too.

The JSON names themselves must not change. "id" still maps to the Date timestamp field, and "from" stays the constant "visitor". Serialization should therefore produce the same output as before, provided the Gson configuration honours SerializedName. I probably need to confirm that, and that the util package really contains SupportedLocales. A test should serialize an ArticleSearch and check that the keys are from, id, search, query and locale.